The view models still depend on the repository type `FarmApi` from `app.data.repository`. The repository they should use is `ZmtRepository`. OffLineAddSheepViewModel and its sibling view models should take that repository instead, so every screen talks to a single, consistently named data layer.

OffLineAddSheepViewModel currently imports `app.data.repository.FarmApi` and receives it as its private `repository` constructor parameter, alongside `SpHelper`. The same dependency appears in many other view models: AddVaccineViewModel, DrugListViewModel, MatingViewModel, TradingHomeViewModel and more. Some of these are built through `@ViewModelInject` or `@HiltViewModel`, and the rest are plain constructors. The fix is to switch the import and the constructor parameter type to `ZmtRepository`. I leave the parameter name `repository` as it is, so nothing in the class bodies needs to change, provided `ZmtRepository` offers the same methods the bodies call. I still need to confirm that.

I am doing this as a type swap across every view model, not by adding an adapter or alias. Keeping both names would leave the confusion in place. Several other things still need a look. The DI bindings have to provide `ZmtRepository`. Any factory that constructs these view models by hand has to pass the new type. MatingViewModel passes the repository into `BaseViewModel`, so that superclass's parameter type must accept it. The main thing to check is that the project compiles, and that the existing view model tests, with their fakes updated, still pass.